The JPEG encoder's public entry points, encode and both write overloads, only accept the generic ImageData type. The PDF image code now represents images with a single concrete bitmap type, both when wrapping a BufferedImage and when re-reading an image stream for re-encoding. The encoder should accept that bitmap type directly, so callers can pass it without converting or keeping a separate reader type around.

Right now encode takes an ImageData and reads only getWidth and getHeight from it before building an IntegerSize. The two write methods pass their ImageData straight through, one using this.quality and one an explicit quantizer quality. PdfImageInfo, when it re-encodes JPEG data, builds a reader from a ByteBuffer2 and calls encoder.write(reader, writer), so the encoder's parameter type has to match whatever image type that caller builds. I am moving that caller and the wrap calls onto one bitmap type. The simplest fix is to change the parameter type on these three methods rather than add ImageData-to-bitmap adapters. The bitmap type needs to offer getWidth and getHeight, and it probably exposes its BufferedImage through getImage, which the sample-extraction helper uses.

The writeImage(BufferedImage…) path also calls encode, so I need to check that the BufferedImage overload it resolves to stays separate and unaffected. Any other callers that still pass ImageData into these methods will stop compiling and need updating. A test should re-encode a JPEG stream through PdfImageInfo and check that the output keeps the image's width and height. It should include a size that is not a multiple of 8, because the samples are padded by repeating the last column and row.